The security check runner can run codes 15 through 23 for its owner, but it cannot check the app's stored key pair. A key pair that is missing, or that no longer works, goes unnoticed by these checks. I want code 24 to make sure the key pair is present, creating it when it is missing, and then confirm that the pair works end to end. Any failure along the way should be reported as a failed check, not thrown, so the owner gets a clear result like every other check.

SecurityCheckTask switches on a code and returns a CheckResult for its owner. Case 18 casts the owner to a SignatureChecker, and other cases read the context, the filesystem or system settings. None of them touches the platform KeyStore. For the new code the owner has to be a KeyVerifier, because that class probably already knows how to regenerate the key pair and how to run a round trip against a public key and a private key entry. I plan to use those two entry points, regenerateKeyPair and the static verifyRoundTrip, and not reimplement either one inside the task. I still need to confirm their exact signatures in KeyVerifier. That class is being reworked in the same change, where keyConfig becomes a FingerprintSource and notifyState becomes flush, so the signatures may not be settled yet.

The new case works in steps. It loads the keystore, regenerates the pair if the alias is absent, fetches the entry as a PrivateKeyEntry, and passes the certificate's public key together with the entry to verifyRoundTrip. The alias and the keystore type stay as StringCodec-encoded values, the same style KeyVerifier already uses. Several things can go wrong: the keystore fails to load, the entry is not a private key entry, the owner is not a KeyVerifier when the alias is missing, or generation fails. I wrap all of it in one catch and return verified = false. A misconfigured owner then shows up as a failed check when the alias is missing, not as a crash. The other two CheckResult flags are true, as in case 18. The class comment also needs a line for code 24, and the file needs imports for KeyStore, KeyVerifier and StringCodec.

A test should cover four cases. First, an existing alias with a working pair passes and does not regenerate. Second, a missing alias triggers regenerateKeyPair exactly once. Third, a failing round trip gives false. Fourth, an exception thrown anywhere, including a wrong owner type when the alias is missing, gives false and never propagates.